The QQ login screen for HuaBao still uses its own account-masking helper, an old name for the config check that blocks screenshots, and old names for three risk-assessment calls on the trade connection. The other broker login screens are moving to the shared versions of these, so HuaBao is now the odd one out and probably no longer builds. Bring it in line with the other screens. Masking and unmasking of the account field, the screenshot blocking, and the three risk queries must keep working exactly as they do now.

Today this activity imports `AccountMask` from `base.app.account.auth.encode`. It uses `AccountMask.maskMiddle` in two places: when a picked account comes back with result code 577, and when the stored `user_account` is loaded into `accountEdit`. In both places the real value goes into `zjzhAccount` and the field shows the masked text. On login it calls `AccountMask.fallbackIfMasked(account, zjzhAccount)`, so that an untouched masked field resolves to the stored real account. `onCreate` adds `FLAG_SECURE` when `mConfigInfo.isForbidScreenshot()` is true. The three risk helpers fill an info object with `zjzh`, `tradePwd` and `ProtocalIndex`, then call `sendProtocolIndex`, `sendQuestions` and `sendAnswers` on `mTradeqqNet`.

The sibling login activities (FangZheng, DongFangCaiFu, XiBuEtf) each had their own masking helper under a different package and are switching to `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. Two of them also gate `FLAG_SECURE` on `getScreensInPwdDisabled()`, one moving from `isForbidScreenshot()` and one from `isSecureWindow()`. So the shared config and network classes are probably settling on one set of names, and the per-screen helpers are going away. I'll follow that pattern here rather than keep a local masking class alive or add a wrapper. A per-activity copy is exactly the drift the other screens are removing, and the call arguments already match the shared signatures.

On the trade connection I'll point each helper at the request its old call stood for. The first helper goes to `requestSdx36`, `queryRiskAnswers` to `requestSdx37`, and `queryRiskPaper` to `requestSdx39`. Oddly, `queryRiskAnswers` currently calls `sendQuestions` and `queryRiskPaper` calls `sendAnswers`. I'm not going to "fix" that by meaning. I keep the caller-to-request mapping exactly as it is, and I still need to confirm in the net class that 36, 37 and 39 are the counterparts of the old three. The info object and the fields set on it stay unchanged.

I also need to check that `com.sellalia.utils.StringUtils` is imported in this file. The siblings already import it; if this one doesn't, I'll add it. I need to confirm too that `StringUtils.fallbackIfMasked` behaves like the old helper in its edge cases. An edited field must be used as typed. An unedited masked field must map back to `zjzhAccount`. A null or empty `zjzhAccount` must behave as before, and so must very short accounts, where masking the middle may leave little or nothing visible. The empty-input check runs before the fallback, and that order stays as it is. Other screens that still reference the old helper classes or network method names will need the same treatment.

Tests should pin several things down. `maskMiddle` should give the same display text for the stored account and for the 577 result. Logging in with the masked text untouched should send the real `zjzhAccount`, and edited text should be sent as typed. `FLAG_SECURE` should be applied exactly when `getScreensInPwdDisabled()` is true. Each of the three risk helpers should issue its expected request with `zjzh`, `tradePwd` and `ProtocalIndex` filled in.